The BLE manager compares characteristic properties and passes the write type as bare magic numbers (8 and 2). Readers have to know the Android Bluetooth values by heart. Replace them with the platform's named meanings so the intent is clear and behaviour stays the same.

Right now the readiness check in ThermoBleManager masks `writeCharacteristic.properties` with a literal 8. A comment explains that bit 8 is PROPERTY_WRITE. The send path calls `writeCharacteristic(characteristic, data, 2)`, and nothing explains the 2. On Android, `BluetoothGattCharacteristic.PROPERTY_WRITE` is 0x08 and `WRITE_TYPE_DEFAULT` is 2, so both literals already mean the right thing. The problem is only readability and the risk of someone "fixing" a number they don't recognise.

I'll swap in the framework constants directly rather than define local ones, since the platform already names them. The values are identical, so the mask test, the readiness result (still write-capable plus a non-null `controlCharacteristic`) and the acknowledged write type don't change. The file needs an import of `BluetoothGattCharacteristic` if it doesn't already have one. No test change is needed; existing readiness and write tests should pass unchanged.